The security dashboard loader can only be triggered by passing every profile and login flag at the moment of loading. Callers want to supply these flags ahead of time, in one place, and then start loading later without repeating them. This keeps setup separate from the trigger.

Right now `loadDashboard` in SecurityDashboardLoader takes three booleans, `canManageMultipleProfiles`, `isUserOrAdultWithReportsDisabled` and `userLoggedIn`, on each call. Any caller that learns these values at one point but wants to kick off loading at another has to hold them itself. I am adding a configure step that stores the three flags on the loader, plus a no-argument start that forwards the stored values to `loadDashboard`. I keep `loadDashboard` public and unchanged, so existing callers still work and the new path is only a thin wrapper around it.

I store the flags as a single Triple defaulting to all false. That avoids three separate mutable fields. The catch is that calling start before configure quietly loads with every flag false rather than failing, and a test should pin that default down. Tests should also confirm that start passes each flag to the matching parameter in order, since a Triple makes a swap easy to miss. Finally, a second configure must overwrite the first before the next start.